The Firebase Cloud Messaging registration token sits in a shared static field on AppHelper whose name, pendingTitle, suggests a notification title rather than a device push token. Anyone reading the registration screen, the splash screen, the notification screens or the tests has to trace the assignments to learn that the field really holds the FCM token that is sent as the fcm id. The field should have a name that says what it stores. Behaviour must not change, so that registration, fetching notifications, deleting them and view reporting keep working as they do now.

In MobileRegistration, the Firebase instance-id callback writes task.getResult().getToken() into AppHelper.pendingTitle. The registerDevice response handler overwrites it with response.body().getFcmid(). Each sign-in path passes that same field to registerDevice as the token argument: Google sign-in, the Facebook graph callback and onTextSelected. Other classes also read and write it as the fcm id: Splash, MainActivity, MainFragment, InboxFragment, NotificationFragment, NotificationAdapter and SearchShareAct. So the value is clearly the push token, and the name is misleading.

I'll rename the field to fcmToken and update every reader and writer in one go. I could leave pendingTitle in place and add an alias or a getter, but two names for one mutable static would invite divergence, and nothing outside the app calls it. The field is probably a plain public static String in AppHelper, so the compiler will flag any reference I miss. I still need to check AppHelper itself and any remaining files, such as the messaging service, for other uses. I also need to make sure nothing actually uses pendingTitle for a real pending notification title. If something does, it currently shares storage with the token, and I should look at that separately rather than hide it. Comments that mention pendingTitle in Splash, MainActivity, MainFragment, SearchShareAct and the notification-fetching class should change too, so the documentation stays accurate.

This is a pure rename, so the ordering stays as it is: the registerDevice response overwrites the token with the server's fcmid, and a failed instance-id call keeps the previous value. The OnboardingTest and InboxTest helpers should reference AppHelper.fcmToken. The onboarding test should keep asserting that after Splash runs, the field equals FirebaseInstanceId.getInstance().getToken(). That check ties the renamed field to the real token source.